The loading list binding does not support setting its variables by ID. Code that binds through the generic path, such as layout variables or a generic adapter or include, cannot pass the click action, swipe action, data source or handler. Those values should route to the existing setters, and unknown IDs should be reported as not handled.

LoadingListBindingImpl already has typed setters such as setClickAction for SelectionEvent.Retry, plus setters for the swipe action, data source and action handler. Nothing maps a variable ID to them, so anything that binds generically through setVariable on this class reaches nothing. Other bindings in the project are getting the same override. I'll add setVariable that compares the ID against BR.clickAction, BR.swipeAction, BR.dataSource and BR.handler. Each match casts the value and hands it to the existing setter, so the dirty bits and rebind requests stay in one place. Note that BR.handler goes to setActionHandler with a MimeRaFeedbackViewModel, because the ID and the setter names differ.

An unknown ID returns false, which lets callers tell the variable does not belong to this layout. A value of the wrong type throws ClassCastException rather than being ignored, which matches how the sibling bindings behave. A test should check that each of the four IDs sets the field and returns true, that an unrelated ID returns false, and that a null value is accepted and cleared.